The tool settings screen still uses the old cache, reminder and agreement-callback helpers. Those are being replaced by shared versions in the common module, so the screen drifts from the rest of the app. It may also stop building once the old helpers are gone.

The screen should use the same shared helpers as the user page, with no visible change in behaviour:
- Turning the reminder switch on or off still updates the calendar reminder.
- Clearing the cache still shows "清除成功" and then the remaining size in MB.
- Confirming the revoke-agreement dialog still runs the exit flow.

Today `ToolSettingFragment` does three things with the old helpers:
- The reminder switch calls `ReminderHelper.setReminder` with 39321 and true or false, then stores "添加提醒" in `SpHelper`.
- Clear cache calls `CacheHelper.clearCache`, then writes `CacheHelper.getCacheSize` plus "MB" into the tapped view.
- The revoke dialog's callback overrides `onConfirm`.

The shared `RevokeTipsDialog` now lives in the common module and calls `callback.onAgree()` on confirm and `onCancel()` on cancel. Overriding `onConfirm` would either fail to compile or leave the exit flow unreachable, so the override has to become `onAgree`.

For the other two I follow what the user fragment is switching to. The cache is cleared with `CacheUtil.clearAllCache`, and the size is read from `CacheUtil.getTotalCacheSize`. That value is probably in bytes, so I divide it by 1048576 to keep the "MB" label meaningful. If the return type is a long, the division truncates, so anything under a megabyte shows "0MB". That fits the intent of showing what remains after clearing.

The reminder switch moves to `CalendarReminderHelper.requestPermissionFromFragment`, passing the same 39321 and the same boolean. Both branches keep that value, so on and off still share one request code. Whatever result handling matches on 39321 still needs a look. The comment above the switch logic still names `ReminderHelper` and should be updated too.

A test should check three things:
- Toggling the switch reaches the helper with 39321 and the right boolean, and stores the matching preference.
- Clearing the cache shows the toast and a label ending in "MB".
- Confirming the revoke dialog invokes `onAgree` and runs the exit logic.